The profile screen's view model no longer builds against the current shared layer. Repository results now come back untyped, the entry-point UI state has a different set of fields, the LiveData combine helper and the entry-point state conversion have new call forms, and the repository calls for biometric, menu, profile reload and logout have been reorganized. The profile screen should again load its menu, show the entry point once loaded, reload and cache the user profile, toggle biometrics and log out. Until then, nothing that depends on this module can be built.

Right now ProfileViewModel assumes typed results. getProfileMenu reads data.menu straight off the result. reloadProfile reads data.userName, data.phoneNumber and the other profile fields directly. The loading placeholder for the entry point is built with subTitle, applicationId, serviceType, subscriptionStatus and serviceEnabled. profileMenuItem is made with the extension form _entryPointItem.combineLiveData(menuItems). getBeOneEntryPointData wraps the fetched value in toBeOneEntryPointUiState(...) as a plain function. None of this matches the shared code any more, so the class does not compile.

The root cause is that Result.Success.data no longer carries a concrete type at these call sites. MainViewModel is being adjusted the same way: it casts userRepository.logout()'s data to UserEntity and casts several general-repository results to String before parsing. So I need explicit casts at each use. In reloadProfile I cast data to UserEntity once into a local profile and read every field from it. That keeps the existing in-place update of Data.getUserData() and the rules for the saved name and email unchanged. A missing emailVerificationStatus still becomes 0, and null or empty names and emails are still not saved. In getProfileMenu I cast to ProfileMenuDataEntity. Because the nested lists are not typed either, I filter them with filterIsInstance for ProfileMenuEntity and ProfileMenuItemEntity. The same filter goes on subMenu inside toMenuItem before mapToFlatMenuItems.

Filtering instead of casting the lists is deliberate. An unchecked list cast would only fail later, somewhere inside the mapping. Filtering silently drops anything of an unexpected type, and the grouping still works: each group still ends with an EmptyMenuItem, and the last separator is still dropped. One edge case: a group whose items are all filtered out still adds its separator. That matches how an empty or null items list behaves today.

Which repository methods to call is the part I am least comfortable with. MainViewModel reads the user profile from userRepository.logout(), so reloadProfile calls that and logout() calls getUserSettings(). The biometric toggle calls generalRepository.setNotificationEnabled, and the menu load calls getCouponList. These names do not obviously describe what the screen needs. I need to check the repository implementations before trusting this mapping, because a wrong pairing would compile and behave badly: logging out would not log out, or a reload would end the session. The Result.Error branches stay as they are.

For the entry point, the placeholder now uses icon, content, deeplink, balance, isShowBalance and an explicit error = null, and it keeps state LOADING. The rule that the item appears above the menu only when its state is SUCCESS does not change. The combined source switches to the top-level combineLiveData(_entryPointItem, menuItems). The fetch result goes through the extension toBeOneEntryPointUiState(). I also add imports for UserEntity, ProfileMenuDataEntity and ProfileMenuEntity.

For tests, I want to pin down a few things. A profile reload with a UserEntity payload should update the cached user and persist only a non-empty name and email. A menu response with two groups should flatten to items and separators with no separator at the end. The entry-point item should be prepended only once the state is SUCCESS. With fake repositories, logout should post LogoutSucceeded and updateBiometric should post UpdateBiometricSucceeded carrying the same flag. Those two tests would also show whether the method pairing is right.